The group space edit screen has fallen out of step with the rest of the app. The group manager, the page navigator and the group and social listener interfaces it relies on now use different method names, so the screen no longer builds against them. It needs to be brought in line so that it compiles and behaves as before: editing an existing group still loads and saves its name and intro, creating a group still finishes the form and opens the new group's page, and the upload dialog still closes once a group update comes back.

Today this activity calls `GroupManager.getInstance().getGroupEntry(groupId)` in two places. One is the complete-button path that updates the group, where a missing cached entry means nothing happens and no dialog appears. The other is `initSlidingMenu`, which fills `groupNameInput` and `groupIntroInput` from the cached entry. It also calls `PageNavigator.openGroupSpace(gid, "1")` after creating a group, and it has two inner listener objects. One overrides social callbacks such as `onFriendListResult`, `onReportResult`, `onUnfollowResult` and `onBlockResult`. The other overrides group callbacks such as `onJoinGroupResult`, `onGroupInfoUpdated`, `onKickMemberResult` and `onGroupListChanged`. All of those names have been renamed on the other side, so none of these calls or `@Override`s resolve.

The fix is mechanical. I switch the lookups to `getGroup`, switch navigation to `openGroupPage`, and rename every override to the current interface method. The other screens that implement the same listeners, such as the group chat and group space pages, are being moved over the same way. I don't want a compatibility shim here, like keeping the old names as defaults on the interface. That would leave two vocabularies alive and hide future drift. The project has clearly settled on the new names.

The overrides need the most care. Several new names bear no obvious relation to the old ones: `onFriendListResult` becomes `onMoreResult`, `onRemoveFanResult` becomes `onBigGiftResult`, and `onGroupListChanged` becomes `onFansChanged`. Some of these are unclear to me. So I match each override by its signature and its place in the interface, not by guessing meaning from the name. Nearly all of these bodies are empty, so a wrong pairing there costs nothing at runtime. The compiler will catch a missing or extra method.

One override does carry logic. The handler that dismisses `uploadDialogId` moves from `onGroupInfoUpdated` to `onGroupUpdated`. I need to confirm in GroupManager that `onGroupUpdated` is the callback that fires when the edit upload completes. If it is wired to a different callback, the dialog would stay up forever. That matters more than any of the empty stubs. The creation-result handler keeps its name. Its branches stay as they are: finish on one outcome, and for types 1 or 10001 finish and then open the group page. Error codes stay silent.

Edge cases stay as they were. A null entry from `getGroup` still means the complete button does nothing and the form stays blank on init. Creation still calls `finish()` before navigating, so the form stays out of the back stack. `clearCreatedGroupInfo` is still called afterwards. I'm not changing any conditions, only the names the code calls through. It's probably worth checking whether `getGroup` keeps the old cache-only behaviour or now triggers a fetch, because the null path depends on that.

A test should cover four things. Opening the editor for a cached group fills the name and intro fields. Saving an edit shows the upload dialog, and the dialog is dismissed when the group-updated callback arrives. A successful create finishes this activity and opens the group page for the new gid with "1". An uncached groupId leaves the complete button inert. Beyond that, a clean build across all implementers of the two listener interfaces is the main check that nothing was missed.